The RequestParamHelpers methods used to build every request are misleadingly named. Each one fills the params map and also returns a value that callers depend on. The names should make that return value obvious at every call site, so request-building code reads correctly and nobody drops a needed result.

Each request builder does the same three things. It assigns open_udid from the result of putAppIdAndChannel. It takes putTimezone's result, divides it by 1000 and adds twelve hours to get the expiry. It then branches on putExpiredDate's boolean to decide whether to call putUid. None of those names says that a value comes back. A reader of doRequest could easily take putTimezone for a pure setter, and then the arithmetic on its result makes no sense. I'm renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The "NowMillis" and "HasUid" parts are my reading of how the results are used: divided by 1000 like a millisecond timestamp, and a false result leading to putUid. I should confirm both against the helper bodies before settling on the names.

The alternative would be to split each helper into a pure getter and a setter. That touches far more code and risks changing the order of map mutations. A rename keeps behaviour identical: same arguments, same key strings, same 43200-second offset. Every caller must switch in the same change, including the builders that pass UserDataHelper or UserDataHelper.Companion and the one that wraps the check in an empty if-branch. The build itself pins this down, and an existing request-param test, if there is one, should still produce the same map.